The test for re-syncing units after a lock use only checks that the local use count survives. It never checks that the sync actually applies the server's changes to the unit. A merge that keeps the count but drops server fields, such as the name, would still pass. The test should catch that regression.

In this test the lock is used once, the unlock is heard, and then `ApiClient(main).getLocksByUser` runs a fresh sync. Afterwards the test only asserts `useCount()` is 1. That proves the count isn't clobbered. It says nothing about whether the sync merges anything from the server. A sync that skipped the unit entirely would pass just as well.

I'll change the server's copy of "unit-a101" before the sync by setting its "name" to "A101 front" through `session.server.find`. After the sync I'll read the unit back with `DatabaseHelper(main).fetchUnitByUUID` and assert the name and the use count together as a pair. One assertion then pins both halves of the merge: server fields win, and the locally tracked count is kept. Reading the stored unit is better than reusing `useCount()`, because the name and the count must come from the same persisted row. The fetch result is nullable, so a missing unit should fail loudly; the `!!` handles that.